When an image is inserted and the storage permission is refused, or the picked image cannot be recompressed, the progress dialog stays on screen and the editor looks stuck. The dialog should close on these failure paths. A repeated permission request should also start cleanly, not carry over state from the previous attempt.

In the permission callback, the denied branch only reads permission.shouldShowRequestPermissionRationale into a local and does nothing with it, so the dialog opened for the upload is never closed. In beforeUpload, an IOException during recompression is caught and printed. Nothing is uploaded, and by the Javadoc's own account the dialog is not dismissed there. Both are dead ends that leave the user facing a spinner. The fix is to call the existing dimissDialog() in both places, since that helper is already the way this class closes the dialog. I also need to update the Javadoc so it says the dialog is dismissed on IOException.

permissionNum is a field that probably counts granted results across the requestEach emissions. If it isn't reset, a second call to requestPermissions would start from the old count and could fire the upload too early or never. So I reset it to 0 at the top of requestPermissions. A test should deny the permission and check that the dialog closes. It should also force an IOException in beforeUpload and check the same. Finally, it should request twice and confirm the counter starts fresh each time.